In the cloud user creation helper, CompositeDisposable is imported under an unclear one-letter alias, and the disposables constructor parameter is typed with that alias. Readers cannot tell what the parameter holds. It should refer to CompositeDisposable by its real name so the code is readable and maintainable.

Right now CloudUserCreateHelper imports io.reactivex.disposables.CompositeDisposable under the alias `a`, and the constructor declares `disposables: a`. It compiles, but the name `a` says nothing. Anyone reading the constructor has to scroll to the imports to learn that disposables is an Rx CompositeDisposable. A one-letter alias at file scope is also easy to confuse with local variables or other short names. The fix is to drop the alias, import CompositeDisposable plainly, and type the parameter as CompositeDisposable. The runtime type is the same, so nothing changes for callers that already pass a CompositeDisposable.

Before removing the alias I still need to check the rest of the file for other uses of `a`, such as casts, other declarations or type checks. Each of those has to be renamed too, or the file stops compiling. The other files in this change probably get the same cleanup, and they need the same check. Since behaviour doesn't change, the main test is a successful compile. An existing test that builds CloudUserCreateHelper with a CompositeDisposable and checks that its subscriptions are added and disposed would confirm nothing regressed.